When a level sets a speed-change interval, the balls in a row should switch back and forth between their two speeds from time to time. Right now they never do: the speed stays fixed, so levels meant to vary pace play at one constant speed.

Both movement paths in ListBalls check for a speed change: a 3 in 10 chance per call, only when level.speedChangeTime is above zero and the interval since tSpeed has passed. When all three hold, they only call setSpeedTime(). The timer restarts, but neither speed changes, and the comment above the first check even says so. The direction check just below works the same way but actually flips direction. That is the model to follow. The fix is to call the existing toogleSpeed() before setSpeedTime() in both places. The name is odd, but it is the helper meant for switching between the two speeds. I'll keep the gating as it is, so a speedChangeTime of zero or less still keeps the speed, and I'll update the comment to match.

A test should move a row for many frames with a speed-change time of 1 ms. It should check that exactly two step sizes appear and that one is 1.75 times the other; that ratio is probably how the two speeds relate, but I'll confirm it in Level/ListBalls. With speedChangeTime zero, the test should see only one step size. Direction turning and edge wrapping deserve tests too, since they share this code.